Bible edition types are written as bare numbers (0, 1, 2) wherever books are classified or compared, so their meaning is hidden and easy to get wrong. Type checks in the book shelf model and list adapter should read clearly as Korean, NIV or Soon editions.

Right now BookShelfInfo sets mType from the id suffix: "niv" gives 1, "sun" gives 2, and anything else gives 0. BookShelfListAdapter compares getType() with 1 and 2 in three places. It does this when it decides whether a deleted book matches the IS_NIV/IS_SOON preferences, when it downloads the extra SUN jpgs, and when it saves the selected book's preferences. Only a comment ties each number to its edition, so the two files can drift apart. I'll use the named constants in Common (BIBLE_KO, BIBLE_NIV, BIBLE_SOON) in both files, since the adapter already imports from the utils package. I'm keeping int values rather than an enum so getType() and the stored preferences stay the same.

The constants must still equal 0, 1 and 2, or behaviour shifts. I still need to check Common for that, and search for other literal type comparisons elsewhere. A test should check that ids ending in "niv" give BIBLE_NIV, ids ending in "sun" give BIBLE_SOON, and any other id gives BIBLE_KO.